The click-debounce timestamp on EditSelectedImageActivity and GalleryActivity is a public field named with an "m" prefix, mLastClickTime. That does not match the plain naming used by the neighbouring public fields such as imageList, adapter and selectedPosition. It should follow the same style so the code reads consistently. Behaviour must not change.

Both activities hold a public long, mLastClickTime, that starts at 0. The shared ActivityClickListener reads it to ignore clicks that land within 1000 ms of the last accepted one, then stamps it with SystemClock.elapsedRealtime(). The same pattern runs inside an onClick in EditSelectedImageActivity. The field sits among plain-named public fields such as imageList, adapter, recyclerView and selectedPosition, so the Hungarian "m" prefix looks out of place. I'm renaming it to lastClickTime in both activities rather than wrapping it in accessors. Accessors would add ceremony for a field that other classes already reach directly.

This is a pure rename. The field declarations, the listener's two branches and the inner onClick in EditSelectedImageActivity all need to be updated together, or the build breaks. I still need to search for any other readers, such as other listeners or adapters. The one-second threshold and the order of check-then-stamp stay exactly as they are. A test should confirm that a second click within 1000 ms is still ignored and that a later click goes through.